The teacher home-list adapter calls view-holder and adapter methods by single-letter names such as d, e, c and a, plus a context getter named s(). These names are unclear, and they probably do not match the API the project builds against, so the adapter may not compile. The shadow helper call has the same problem. I want the binding code to use the library's normal, readable methods, so the adapter builds and can be maintained. Every row should look and behave exactly as it does now: same labels, colours, backgrounds, visibility and shadow.

Right now convert in MainHomeTeacherAdapter binds each HomeListModel through calls whose meaning I can only infer from their arguments. d(id, text) sets text. e(id, colour) sets a text colour. c(id, drawable) sets a background resource. a(id) returns a view. s() supplies a Context for getColor and for DensityUtils.dp2px. The shadow on ll_bg goes through ShadowDrawable.setShadowDrawable. The names tell a reader nothing, and the sibling adapters already show the conventional BaseQuickAdapter vocabulary. MainHomeAdapter, for example, already mixes setText with e(...). So these short names are probably not what the current library exposes.

The fix is a one-to-one mapping onto the named API. d becomes setText, e becomes setTextColor, c becomes setBackgroundResource, a becomes getView, and s() becomes the adapter's getContext(). I could add local wrapper methods with the short names so the call sites stay as they are. That would keep the unclear names alive and hide the real API, so I'd rather rename at each call site. For the shadow I switch to ShadowDrawable.setShadowBackground with the same argument order: the view, colour color18, an 8 dp radius, colour color5, an 8 dp spread, and offsets 0 and 0. I still need to confirm that this method exists on the project's ShadowDrawable with that parameter order. The MessageAdapter code calls the shadow library through a differently named entry point, so the signature deserves a look rather than an assumption.

The branching itself stays untouched. Status 1 sets "新订单" in color2, labels the left button "接单" with the ff6666 fill, labels the right button "拒绝", shows both of those buttons and hides tv_btn. Status 2 hides the pair and shows tv_btn as "开始行程" on the 6699ff fill. The status label reads "即将出发" only when getAdapterPosition() is 1 and "等待出发" otherwise, in color7 either way. Statuses 3 and 4 both read "进行中" in color7 on the 00cc9b fill; 3 says "结束行程" and 4 says "结束任务". Other statuses still set none of these views, so a recycled row keeps its previous state. This is purely a renaming change, so I am not altering that logic here.

Some edge cases come from the substitution itself. getContext().getColor must resolve the same colours that s().getColor did. Mixing the application context, used for the shadow colours, with the adapter context, used for dp2px, stays as it is. I also keep the 1000L multiplier on start_time so the conversion to milliseconds stays in long arithmetic.

The same renaming has to happen in the other adapters that use the short names, or the build stays broken. OrderTeacherAdapter and MainHomeAdapter need the helper calls renamed. MessageAdapter also overrides l(...) where it should override convert(...). Until that is fixed, its binding probably never runs through the library's bind path. Other adapters not in front of me may need the same sweep, and I should search for remaining calls to s() and the single-letter helpers.

For tests, I would bind one row for each status 1 to 4 and assert the status text and colour. I would also assert the button text, the background drawable, and the visibility of tv_left_btn, tv_right_btn and tv_btn. For status 2, separate cases should cover adapter position 1 and some other position. A check that tv_time, tv_start and tv_end carry the formatted time and the two locations, and that ll_bg receives a shadow background, would pin down the rest.